When a Huabei instalment payment code is requested in ScanActivity, the Alipay trade records only the base amount. It does not record which plan the cashier picked, or the plan total shown on screen (e.g. 209.0 for 6 stages on 200). The request should carry the chosen stage count and that total, so the backend knows the plan being charged.

Today the Huabei request built in ScanActivity sends seller_id, shopid, total_amount (the base amount_value), subject, payclientid and, when there is one, auth_code. The comment already says total_amount is the base and not the stage total shown on screen. The chosen StageEntity never reaches the request, so the plan and its fee-inclusive total are lost. I won't overwrite total_amount with the stage total, because the comment says it must stay the base. Instead I'll send the stage count and the plan total alongside it as separate fields: stage from entity.num and totalamount from entity.total_amount. I'll update the comment to say the on-screen total goes out as totalamount.

The backend probably needs to store these fields on the alipay trade, and that still needs checking. For tests, I'll pull the setup that picks the 6-stage plan into a shared helper. Then one test can tap the code button, wait for the activity to finish, and assert that the latest alipay_trades record has stage "6" and totalamount 209.0.